The base activity has a helper that turns a key into a localized screen string by looking up the string resource with that name. It is called `getActivity(String)`, which says nothing about what it returns and looks like Android's `getActivity()`. In fragments this gives confusing code such as `((BaseActivity) getActivity()).getActivity("no_records")`, where one call returns the host activity and the other returns a string. The helper should have a name that plainly says it returns a display label. Every screen and fragment should use the new name, and the text shown to users must stay exactly the same.

At present `BaseActivity.getActivity(String key)` calls `getResources().getIdentifier(key, "string", getPackageName())` and passes the result to `getString`. Its Javadoc already calls it "the screen label for a key". The course detail screen uses it for the bestseller tag and for the buy-now button text. That button switches to "subscribe" when `courseType` is "free" and falls back to "buy_now" otherwise. The same helper fills the section headings and most of the text in the payment summary dialog: payment summary heading, coupon heading, coupon hint, apply, pay, cancel, remove, and the required-field error. Other activities use it for titles, toasts and tab names, and the CRM fragment uses it for its empty-state text, its download dialog and a saved-file toast.

The problem is the name, not the behaviour. It describes the wrong thing, and in fragments it sits right next to the framework's `getActivity()`, which really does return an activity. A reader has to stop and work out which `getActivity` is which. That will only get worse as more fragments call the helper through a cast to `BaseActivity`.

I want a clean rename to `getLabel`. One option is to keep `getActivity(String)` as a deprecated alias that delegates to the new method. That would leave the misleading overload available and invite new calls to it. The callers I know of are all inside the project, so I can update them in the same pass. Another option is to move the helper into a static utility that takes a `Context`. That is more than this problem needs, and it would change every call's shape instead of just the name. The method body stays as it is, so resolution and failure behaviour do not change. A key with no matching resource gives an identifier of 0, and `getString` would still probably throw, just as it does now. Fixing that is outside this rename.

On correctness: the course detail screen calls the helper in several places that are not simple statements. Some calls are inside a Retrofit callback that is probably an anonymous inner class, and the coupon apply handler is a lambda. In both cases the unqualified name still resolves to the enclosing activity's method, as it does today. Concatenations like the coupon heading plus ":" and the coupon hint built from two labels joined by a space keep their exact output. In the fragment, the framework `getActivity()` calls used for the cast and for `LinearLayoutManager` must stay as they are. Only the string-key calls change.

Other places need attention too. The CRM admission screen, the batch selection count, the CRM fragment, the select-parents screen and the send-notice screen all switch over along with this file. I still need to search the whole project for any remaining `getActivity("` or `.getActivity(` calls with a string argument, and check that no subclass declares its own `getActivity(String)`. Without `@Override`, such a method would quietly become an unrelated method rather than failing to compile.

The compiler is the main safeguard here: any call site I miss will fail to build once the old method is gone. Beyond that, a test on a `BaseActivity` instance should check that `getLabel("cancel")` returns the same text as `getString(R.string.cancel)`. On the course detail screen, a test should check that the button reads the "subscribe" string for a free course and the "buy_now" string for a paid course or when the type is null.